When a match is removed, duplicate entries with the same match id are sometimes left behind in the league match list, the all-live match list and the match list. When MMR display is enabled, the MMR copy of a product is added at the end of the single-match list, away from its source product. Removal should clear every matching entry, and the MMR copy should appear directly after its product.

The remove routines loop over their lists by index: leagueMatchList in the first one, allLiveMatchList in removeMatchAllLive, and matchList in the third. For each entry they fetch it with get(i) and call remove(bean) when its match id equals matchId. Removing an element shifts every later element down one slot, and the loop then increments i. So the element that moved into slot i is never checked, and two adjacent entries with the same id leave the second one in place. The smallest fix is to decrement i right after each remove, so the same index is checked again. Iterating backwards or using an Iterator would also work. I'm choosing the decrement because it leaves the loop shape and the logging unchanged in all three places, and the id assignment unchanged in the first and third. A test should put two or three consecutive entries with the same id, including at the end of the list, and assert that none remain and that other entries are untouched.

In the MMR branch, mmrProductBean is appended to singleMatchList, so it lands after unrelated products. Inserting it at indexOf(productBean) + 1 places it right after its source. One edge case: if productBean is not in the list, indexOf returns -1 and the insert goes to the front. It is worth checking that productBean is always present at that point. A test should check that the MMR copy sits at the index right after its product.